The home screen's 商城 entry opens a generic titled web page, the site's mall page inside a WebView, instead of the app's own native mall screen. Tapping 商城 on the home page should open the native mall, so users get the real goods list and shop flow.

Today the click handler for R.id.shop_rel in HomeAdapter builds an Intent to WebActivity with the "title" extra set to 商城. WebActivity then loads the App.url page for that title. The app already has a native ShopActivity, but nothing on the home page reaches it, so the 商城 entry only ever shows the web version. The fix is to point that intent at ShopActivity. I am keeping the "title" extra, which is probably harmless even if ShopActivity ignores it. The WebActivity import in the adapter then goes unused, so it comes out and ShopActivity is imported instead.

Other things have to follow. WebActivity's doc comment should list only 便民服务 as a title-based page. ForumTest's shop_rel check should simply expect ShopActivity. The separate "商城上新" banner still goes to WebActivity, and I think its expected URL becomes a mall/product link, which I need to check against whatever now supplies that link. MallTest should open the mall by tapping shop_rel from MainActivity, which pins the whole entry path.